After a site card is loaded, its T1 and T2 fields should show the decoder's timer values. The timers now belong to the site's decoder rather than to the site itself, so the site card needs to read them from there. That way it shows the same values as the decoder card.

In the success branch, the site fragment looks up the layout_site$t1 and layout_site$t2 text views. It gives them the Light_Sky_Blue2 background and fills them from pld.mTimerT1 and pld.mTimerT2. The timer settings probably now live on the decoder object held by the site, pld.mDecoder, as the decoder card and its consistency check work against mDecoder. So the site card should read pld.mDecoder.mTimerT1 and mTimerT2. That keeps one source of truth instead of a second copy on the site that could drift.

I am leaving the colouring and the else branch alone. I still need to check that mDecoder is always non-null once loading succeeds. If it can be null, this display would fail. Any other readers of the old site-level timer fields also need a look. A test should load a site and assert that T1 and T2 show the decoder's values, for example "60" from the file.